Event-list flows are built by wrapping a block in `kotlinx.coroutines.flow.k_2`, an unclear name that hides what the wrapper is. The code should use the standard coroutines `flow` builder, so readers can see that it produces a plain cold flow.

Right now `EventOrderQueryContinuation` takes the Room flow from `CoroutinesRoom.createFlow` on the "event" table. It passes that flow through `CollectTransformedFlow` with `FlowMapper(22, null)` and hands the result to `k_2`. It then wraps everything in `t_2` with a `CachedPageCollector` and ends with `AppLogger(collector)`. The `k_2` call appears to act as the `flow { }` builder over a suspend block, and the same pattern shows up across many repositories and use cases. Replacing it with `kotlinx.coroutines.flow.flow` keeps the behaviour and makes the intent readable.

I change only that one call. `t_2`, `CachedPageCollector` and `AppLogger` stay as they are, so the error handling and logging around it keep working the same way. The other call sites need the same swap, and their imports have to move with it. I should probably check that `CollectTransformedFlow` really matches the block type `flow` expects. A test should pin down that every invalidation of the event table still gives one mapped emission to the collector.